Geography high scores land in the wrong table when HighScoresAddScore is called with a difficulty that differs from the current GeographyChoice. For game 7 the method ignores its own difficulty argument and reads the global GeographyChoice instead, so a caller that passes difficulty 2 can have the score filed under difficulty 1, or not filed at all. The wanted outcome is that a geography score goes into the table chosen by the difficulty argument together with GeographyPlaying. The doc comment should say the same.

HighScoresAddScore takes a name cell, a score, a difficulty and a game number. For the math, memory and puzzle cases the table choice presumably follows the difficulty argument. For case 7 it does not. It branches on the field GeographyChoice to pick the "a" or "b" set of tables, then on GeographyPlaying to pick the numbered table (2 through 8). The difficulty parameter is never read on that path. So the result depends on global state the caller may not have set.

The fix is to branch on difficulty where the code now tests GeographyChoice == 1 and GeographyChoice == 2. GeographyPlaying stays a field read, because the signature has no slot for it. I could instead have callers set GeographyChoice before calling, but that keeps the hidden coupling and makes the parameter misleading. The caller that handles a real geography game over probably passes GeographyChoice as the difficulty already, but that still needs a look. If it does, behaviour in play is unchanged. I'll also reword the doc comment: difficulty plays the role of GeographyChoice, and GeographyPlaying picks the table. The memory and puzzle paths are untouched, and geography keeps the lowest-first ordering by passing false to HighScoresInsert.

A test should set GeographyPlaying to 5, call HighScoresAddScore with difficulty 2 and game 7, and check two things. The score and name should land at index 0 of score5b and name5b, and score5a should keep its existing first entry. It should not set GeographyChoice at all, so it proves the argument drives the choice. The same test file can check that a memory time lower than some of the table's entries is inserted with lastHighScore updated, and that a time beating nobody leaves the table alone.